The map's pan and zoom gesture handler gets its Web Mercator conversions, latitude/longitude to world pixel and back, from the filled-icon helpers. Other map code, such as the tap handling and the GPS point picker, does the same for its screen helpers. Projection math has no business sitting among icon code. It should live with the other map projection code, under the same latLng naming used elsewhere. The pan, zoom and rotation behaviour must not change.

Today the gesture handler works in four steps. It multiplies the current zoom by the gesture factor and clamps the result to 1..23. It takes the current centre's pixel at that new zoom through FilledIcons.latLonToPixel. It turns the pan by the negative map rotation into unrotated pixel axes. Then it subtracts that from the centre pixel and converts back with FilledIcons.pixelToLatLon before calling onCenterChange. The math is fine. The problem is where it lives: the projection is reached through an icon helper class with lat/lon naming. The tap and picker code reach their toScreen, pointAt and rotateAround helpers through FilledIcons in the same way. I am moving those callers onto a dedicated map-screen helper, and that helper converts through FolderIconCache.latLngToPixel and pixelToLatLng. So this handler should call the same pair directly rather than keep a second copy of the projection or keep depending on FilledIcons.

This is a rename of the call target only. The zoom is still coerced into 1..23 before the pixel lookup, and the rotation and subtraction stay untouched. The FolderIconCache pair should probably give results identical to the old FilledIcons functions; that equivalence is what I need to confirm. Once nothing uses the old FilledIcons functions, they can go. A test should check three things. First, a lat/lng to pixel round trip returns the starting point. Second, a gesture with zero pan and a zoom factor of 1 leaves the centre unchanged. Third, at a 90° rotation a (10, 0) pan moves the centre pixel by (0, +10), since the turned pan of (0, -10) is subtracted.